The Koin lookups in the pay-distribution edit code call Koin APIs that are marked internal, so the build reports opt-in warnings or errors. We want these files to compile cleanly, with the opt-in made explicit, and lookup behaviour unchanged.

ViewModelStoreProvider gets its PDViewModel through resolveViewModel with the fragment's getKoinScope(). It looks up the store owner on every call, so callers that share an owner get the same PDViewModel. DependencyResolver gets LinkSession through callbacks.getKoinScope().get() on every call. The Koin version in use probably marks getKoinScope and resolveViewModel with the KoinInternalApi opt-in marker. That is why these call sites now raise opt-in diagnostics, and under strict settings they fail the build.

I'll put @OptIn(KoinInternalApi::class) on each invoke override and import the annotation. I'm not adding a module-wide compiler flag, because that would hide internal-API use everywhere. Opting in only at these two overrides keeps the internal dependency visible where it actually happens. Whether any other call sites need the same treatment still needs a check. Behaviour does not change. Existing tests should still show that shared owners give the same view model and that LinkSession is resolved fresh on every call, with nothing cached.